Several test classes each carry their own setup for host conditions: a signed package, a fresh static Session, playable MediaPlayer cues, and re-enabled ButterKnife clicks. Any test that forgets one can fail depending on run order. Every test should start from the same device-like state without repeating that setup.

Right now the host fixes are spread around. LogOutJobTest and SettingsJobTest call the static signedApk helper before signing in, because LoginIntroActivity logs the key hash. InviteFriendJobTest sets its own signatures in a @Before, since the share sheet logs it too. PlanTestBase resets Session because the planned trip sits in a static that outlives a test in the same JVM. TripJobBase sets a MediaPlayer info provider and forces DebouncingOnClickListener's enabled field back to true. Each of these is a patch for state the app or Robolectric leaves behind, and whether a test gets it depends on which class it belongs to or whether its author remembered the call.

I want this state set once for every test, probably in shared setup under AppTestBase, and I'll check where it belongs. Then the local copies can go: signedApk and its Context and Signature imports, the per-class @Before methods, and the imports that become unused. In this file that leaves only the removed signedApk calls and its static import. The risk is a test that quietly needed one of these fixes but never applied it, such as a login path reached without signedApk. A run of the whole suite in varied orders should pin down that signed-in flows, planned trips, audio cues and repeat taps all still pass from any starting point.